In loadUserDetail, the user id read from shared preferences sits in a local named `it`. That name says nothing and makes the request URL hard to read at a glance. Give it a descriptive name so the code documents itself. Behaviour stays the same.

Today loadUserDetail reads an int from SharedPreferencesUtil under the key "user-id" into a local called `it`. It then appends that value as the id parameter when building user_main from Constant.USER_DETAIL and the MD5 of the stored USERTIME. The name `it` hides what the value is, and it reads like a lambda parameter from other languages. I'm renaming it to `userId`, which matches the preference key. I'm not restructuring the URL building or adding a helper. The goal is readability without touching the request, so the key, the MD5 call and the concatenation order stay as they are.

This is the same kind of cleanup as renaming the misleading `project` and `projectList` locals in the coach and history fragments. It's a purely local rename in one method, so nothing else needs updating. I don't see a behavioural test to add. A check that the generated user_main string is identical before and after the rename would be enough.